Every screen that reacts to a network ResponseEvent switches on its status field with bare integers: 1 for start, 2 for a response, 3 for an error, 5 for finish. Readers have to remember the encoding, and the comments repeat it because the code doesn't say it. In the liveness screen and the others, the response handlers should name each request phase instead of relying on magic numbers. The behaviour of every branch must stay exactly as it is. This makes the handlers readable and keeps them in step with wherever the status is defined.

Today the liveness activity's onResponseEvent handles two request types, the one at RANDOM_FLAG + 601 and a result request, by switching on event.status with the literals 1, 2, 3 and 5. Case 2 reads event.success and event.body. Case 3 shows a request-failed toast. Case 5 stops the loading view and, if isException is still set, treats the outcome as a network failure. Case 1 sets the "detecting" tip. The comments above the switches explain what each number means, and that is a sign the numbers alone don't carry the meaning. The same pattern repeats in the fast-experience fragment, the WeChat pay screen, both file preview screens, the labels group screen and the department scope screen.

I want to use the status names from ConfigUrl.Status: onStart, onSuccess, onError and onFinish. They live next to the HTTP configuration, so they are the natural shared home. This is better than declaring private constants in each activity, which would scatter the encoding again. It is also better than converting ResponseEvent.status to an enum, which would touch every publisher and subscriber at once. For the names to work as case labels they must be compile-time int constants. I still need to confirm their values are 1, 2, 3 and 5, matching what the network manager probably posts. Otherwise every branch silently stops firing.

Only the case labels change. The branch bodies, the fall-through behaviour and the handling of isException stay as they are, and each file just gains the import. There is no new logic to test. The thing worth pinning down is that each named constant equals the old literal, plus one quick check that a posted start, success, error and finish event still reaches the same branch as before.